The result panel still depends on the older engine UI API, and it no longer fits the reworked engine. It builds its record-name and status headings as title labels, sizes the name with the font's old sizing calls, and draws itself by overriding the old body-drawing hook. Everything else in the engine now uses a single text-label component and one content-drawing hook. The panel should build and render on that API without any change in appearance: the panel image goes underneath, and the name, status, difficulty and cards sit on top.

At present ResultPanel sets the font size with GameRenderer.font.setSize(36) and measures a fitting size for record.name with fitSize, bounded to 300 by 40. It then adds a TitleLabel at 44,165 with alignment 48 and colour 0xFFFFFF. The status heading is a TitleLabel as well, tagged with idStatus. drawBody draws StageAssets.panelImages[0] at the world bounds and then calls super.drawBody so the children paint over it. The engine has moved on. Components now render through drawContent, the text component is TextLabel, and GameRenderer.font is a Gl2dDraw that exposes setTextSize and probably fitTextSize. TitleLabel is going away, so this file has to follow.

The fix is a straight rename. TextLabel takes the same eight arguments TitleLabel took: bounds, text, align, colour and size. Both headings therefore move over with unchanged numbers, and the existing difficulty label already uses TextLabel. The override becomes drawContent and its super call changes to match. The image still has to be drawn before calling super. If I call super first, the labels and cards end up hidden under the panel art.

One thing needs a look: setTextSize changes the size on the shared main Gl2dDraw and this code never restores it. TextLabel saves and restores the size around its own drawing, so nothing seen here depends on a particular value. It still needs a check that nothing else reads the font's current size between frames. A test should build a panel for each status and check three things: the tagged status child is a TextLabel with the expected text and size, the name label gets the fitted size, and drawing paints the panel image before any child.